When a user picks a video from the album and buildCropParams returns no cropped path, the video info carries no cropped path, even if an output file is already on disk at the expected output location. The already-produced file should be used so the video stays usable.

In the callback branch of the video parsing and cutting code, I copy cropInfo.cropedPath from buildCropParams straight into videoInfo.cropedPath. Probably buildCropParams leaves that path null in some cases, such as when no cut is needed. Yet a file may already exist at buildOutputPath, for example from an earlier pass. Downstream code then sees a null cropedPath and either ignores a valid file or fails. I still need to look at what buildOutputPath holds at this point and whether it is always set here.

The smallest fix is a fallback right after the copy. If cropedPath is still null and SystemUtils2.fileExists(buildOutputPath) reports the file is there, I use buildOutputPath. I don't change buildCropParams itself, because other callers may depend on its null result. The check runs before the debug log and before the needCut branch, so the cutting logic stays as it is. The guard only fires on null, so a non-null path from buildCropParams always wins. If the file is missing, the path stays null as before. A test should cover three cases: a null crop path with the output file present gives buildOutputPath; a null crop path with no file stays null; a non-null crop path is left unchanged.